In the turn list, rows do not refresh when a product's price, promo price, stock status, prize flag or image changes but its name stays the same. The list keeps showing stale data. Rows should redraw whenever any of these displayed product details change.

Right now the DIFF_CALLBACK in TurnListAdapter decides areContentsTheSame only through hasSameName, which its comment says compares banner and product name. areItemsTheSame, per its comment, matches on banner and pid. So when a refreshed TurnProductVO arrives with the same pid and name but a new price or stock state, DiffUtil treats the item as unchanged and never rebinds it. The row keeps its old values.

I'll keep hasSameName and also compare the product fields the row probably shows: price, promoPrice, inStock, isPrize and imageUrl. I use safe calls on product because it is nullable, so two null products still count as equal. I'm not using plain equality on the whole VO, because unrelated fields could then force rebinds, and the class may not be a data class. I should check that the row binding doesn't read any other product field. A test should check that changing only the price, or only inStock, makes areContentsTheSame return false, and that identical items still return true.